Several places in ControllCenterSettingActivity have names that mislead whoever reads them. The drop position passed to moveItem is a bare `i`, and its doc comment talks about "position i". Inside the background loop that collects launcher apps, each new ActionItem is called `appListAdaptor`, even though it is a single list entry and not an adapter. I want these names to say what they hold, so the drag-and-drop and app-collection code can be followed without decoding them. Behaviour must not change at all.

moveItem(ActionItem, int i) checks whether `i > getSelectedCount()`. If it is, the item counts as dropped below the divider's old slot and is added to the selection, capped at 8. Otherwise it is removed. The int is clearly the item's index in the display list, so `position` describes it better than `i`, and the doc comment should drop the "i" to match. In the app-gathering loop, each ResolveInfo becomes a fresh ActionItem with code 2000, a label, an icon, a package name, a class name and selected set to false. That variable is named `appListAdaptor`, which makes it look like an adapter object. `appItem` says what it actually is.

This is a rename only. Every condition, the `>` comparison, the cap of 8, the 2000 code and the `selectedItems.contains` check stay exactly as they are. I am leaving the logic alone on purpose. For example, the contains check depends on ActionItem equality matching the restored entries, and I am not touching that. Mixing logic changes into a rename would make the review harder. The same naming cleanup is happening across other classes too: listener positions, ad unit IDs, inflated views, the CutTask output name and the MainActivity preference flags. These names should read the same way everywhere.

The parameter name is not part of the method signature, so callers of moveItem probably need no edits, though I'll grep to be sure. Nothing new needs a test. The existing behaviour (adding versus removing around the selected count, the 8-item cap, and skipping apps that are already selected) should still pass unchanged. A clean compile confirms that no stale reference to the old names is left.